The shared utility class is named `M`, which tells readers nothing about what it holds: colour lookups, avatar colour tables and similar helpers. Callers across the app, including the shared bottom-sheet menu item, should use a descriptive name so the code is easier to read and navigate, with no change in behaviour.

Today `SharedMenu.menuItem` tints each menu icon by passing `M.getColor(context, R.color.menu_tint)` into `DrawableUtils.setDrawableColorFilter`. The same single-letter class is called from `DrawableUtils`, the PIN views, `CardTrackAdapter`, `SimpleClusterRenderer`, `AvatarDrawable` (which also uses `AVATAR_COLORS` and `getColorIndex`) and `CountdownIndicator`. The logic is fine. The problem is the name, which hides what the class does. I'm renaming the class to `AppUtils` and not splitting its members into separate classes, because a pure rename keeps every call site to a one-token change and carries little risk.

In this file that means the import and the one `getColor` call. Everything else in `menuItem`, the id, icon and title handling, stays as it is. I have to update every reference, including static fields like `AVATAR_COLORS`, because any leftover `M` import will fail to compile. A successful build is the main check. I probably don't need a new test, though existing menu and avatar rendering should look the same as before.